Every lifecycle step in BaseFragment answers to a long chain of alias hooks, and subclasses override whichever name they like. That makes screens hard to read and easy to break. Each step should have a single hook name (bindViews, setupToolbar, onCreateOptionsMenu) that every fragment uses.

Right now BaseFragment forwards each step through a chain of defaults. bindViews calls setupViews, then onViewReady, and so on down to onLoadContent. setupToolbar passes through setupActionBar and several more names to setupActivityUi. onCreateOptionsMenu hands off to onCreateMenu and beyond. EditModeFragment overrides setupActionBar, onCreateMenu and setupViews, which only run because the earlier names pass control along. If a subclass overrides an earlier name without calling super, every later override is silently skipped. I am collapsing each chain into one hook and removing the aliases. That is safer than keeping the aliases deprecated, because every override then has to move and the compiler checks the move through @Override.

In this file I rename the three overrides and fix the comment about titleRes, which now says bindViews instead of setupViews. That comment matters: setupToolbar calls setTitle(titleRes), and titleRes stays 0 until bindViews has run. Other subclasses such as CustomWaypointFragment, PrivateCheckinsFragment and AllDownloadsFragment need the same renames, and the comments in CustomWaypointFragment and AllDownloadsFragment need updating too. Any remaining override of a removed name probably fails to compile, and that is the check I want. I should still look for callers that invoke the old names directly. A test should confirm that the save action appears and the title is set correctly.